The crop screen's ratio buttons set the crop frame's shape through a method on the crop view that is named only `a`. Nothing at the call site says what it does. Anyone reading the buttons for 5:3, 4:3, 2:3, 3:2, square, portrait, landscape and 5:4 has to open the crop view to learn that it sets the aspect ratio. We want that setter to carry a descriptive name, and the cropper activity to call it by that name. Behaviour must stay exactly the same: each button still locks the frame to the same ratio as today.

In the cropper activity, each ratio button gets its listener from its own small factory method. Each listener does the same steps in order. It calls `setFixedAspectRatio(true)` on `imageView`, then `imageView.a(x, y)` with that button's pair, then `resetRatioButtons()`. Finally it swaps in the pressed drawable for its button and shows or hides `ratio5x3Indicator`. The pairs are 5:3, 4:3, 2:3, 3:2, 10:10, 8:16, 16:8 and 5:4. Two of them already have comments explaining them: 10:10 is a square, and 8:16 is a 1:2 portrait whose inverse, 16:8, the landscape listener uses. The logic is fine. The problem is only that `a` says nothing, so the second call in every listener is unreadable without opening the crop view.

I am giving the crop view's two-int ratio method a real name, `setAspectRatio`, and switching all eight call sites to it. I am not adding a readable wrapper that forwards to `a`. A wrapper would leave two names for one operation and keep the unclear one alive for the next caller. I am also not folding the two calls into one helper in the activity that does both the fixed-ratio flag and the ratio. That would hide the pairing with `setFixedAspectRatio`, which already reads well and matches the new name. A plain rename keeps each listener's shape the same and only changes what the line says.

I am keeping the arguments exactly as they are. The crop view presumably cares only about the ratio of the two numbers. Still, I shouldn't normalise 10:10 to 1:1 or 8:16 to 1:2 as part of a rename. If the view uses the raw values anywhere, for example for minimum sizes or rounding, that would quietly change behaviour. The existing comments already explain the odd-looking pairs, so they can stay. The order of calls in each listener also stays the same: the flag first, then the ratio. The view may rely on being in fixed mode when the ratio arrives.

The rename has to happen in the crop view class itself. It also has to happen at every other caller of the two-int `a`, which I still need to find across the project. That includes any layout preview or other activity that reuses the same crop view. I also need to check whether the view has other methods named `a` with different parameter lists. If it does, renaming only the `(int, int)` overload is correct, but I must not catch a neighbouring overload by mistake. If the view is a library class, I need to confirm the new name does not clash with an inherited method of the same signature.

Most of the checking is done by the compiler: any caller left on `a` will fail to build. Beyond that, a UI test should tap each of the eight buttons in turn. After each tap it should assert that the crop view reports a fixed aspect ratio with the expected x and y for that button. It should also assert that only the tapped button shows its pressed background and that `ratio5x3Indicator` is visible only after the 5:3 tap. That pins the behaviour to what it is today, under the new name.